The legend base class no longer lines up with the APIs it calls. Helpers, converters, validators, line and symbol styles, the chart area and change tracking now use descriptive names. The legend still calls terse or older ones such as isChanged, the converter's a(...), Validator.toName, chartArea.l() and plain draw on lines and symbols, so it stops building alongside its neighbours. I want the legend moved onto the current names so it compiles and reads clearly again. Layout, drawing and saved/loaded parameters must behave exactly as they do today.

The legend class does three jobs. It lays out entries in updateLayout and the size computation. It draws per-series symbols by plot type. It saves and loads its anchor and orientation. Every one of these goes through collaborators: ChartElement's change tracking, the candle and hilo helpers, the line, fill and symbol styles, the chart area, the axis, the converter and the validator. Those collaborators are being moved to descriptive names. The neighbouring classes already show it: the title checks hasChangedLevel(2), and it, the symbol class and the attached label all write enum-like values through AttributeValidator.nameOf. The symbol class and the title read parameters back with the converter's getIntFromTable and getInt. The legend still calls the old names, so it no longer matches the rest of the package.

I am not changing behaviour. Each call maps one-to-one onto the new name. The dirty check at the top of updateLayout becomes hasChangedLevel(2). The width and height flags that decide whether measured items grow the size become .enabled instead of .count. Line strokes use drawWideLine and symbols use drawSymbol. The candle box outline uses drawRectangleOutline instead of drawAlternate. The fill colour argument chartArea.l() becomes chartArea.getForeground(). saveParams writes through AttributeValidator.nameOf and loadParams reads through getIntFromTable, with the same names, values and current-value defaults.

A few renames deserve a careful look. The entry's horizontal flag now comes from !data.xAxis.vertical rather than data.xAxis.horizontal. That only holds if the axis keeps exactly one of the two as the inverse of the other, so I need to confirm the axis has no third state. The series index read from state.labelItems[n] moves from .index to .count. The skip rule for negative, already-listed and hidden series stays the same, but I should check the field really carries the same value under its new name. The hilo helper's three flags move to isShowingOpen, isShowingClose and isOpenCloseFullWidth, assigned to showHigh, showLow and showClose. The open/close helper's flag becomes getComplex. The candle helper's label, label text and style accessors become getOtherLabel, getOtherLabelText and getOtherSettings. These names do not obviously match the locals they feed. Before relying on them I will read the helpers to confirm each new accessor is the same getter the old name reached.

I considered keeping deprecated forwarding methods under the old names so this class could stay untouched. But the neighbours are already on the new names, and some old names such as a, l and j carry no meaning. Keeping them would leave two spellings of every call and keep the unclear one alive. Updating the call sites directly is simpler.

Some edge cases have to survive. When the candle helper returns a null label text, the code must still fall back to the plain label string and measure it with the font metrics. Plot type 7 still sets showOpen from the open/close helper. Plot types 5 and 6 still differ only in the extra high and low ticks. The default branch still draws a horizontal line half the symbol height above the symbol's top edge. Parameters missing from the chart must still leave anchor and orientation unchanged, because the current value is passed as the default. Apart from this class, any other caller of the old names has to move at the same time. Otherwise the project will not build, so I will search for the remaining uses.

A test should pin down the legend's computed size for a chart with candle, hilo and line series, in both orientations. It should check that hidden or duplicate series are left out of the ordered list. A saveParams and loadParams round trip should restore the same anchor and orientation names. Comparing rendered symbols before and after for each plot type would catch any accessor that maps to the wrong flag.